The code carries redundant casts and string conversions, such as casting the result of StringTokenizer.nextToken() to String and wrapping a long in String.valueOf before appending it to a StringBuffer. These add noise and compiler warnings. The code should be cleaned up without any change in behaviour.

In ALUtilities, the loop that splits name=value pairs casts st.nextToken() to String. That method already returns String, so the cast does nothing. In the method that builds the datetime token, the millisecond value from cal.getTime().getTime() goes through String.valueOf before sb.append. StringBuffer.append(long) gives the same decimal text, so the extra step only allocates a throwaway string. I'm dropping both and leaving everything else alone, including the GregorianCalendar use and the EQUALS parsing.

This is part of a broader sweep through the code for the same pattern. Other spots include a redundant new String around a concatenation, a (String)null cast, and StringBuffer chains of String.valueOf that become plain concatenation. I'm doing the minimal removal rather than rewriting the surrounding logic, to keep the risk at zero. No edge cases change, because the output strings are identical. Any existing test of the token format and of name=value parsing should still pass unchanged.